The network logging listener that reports call start, end, failure and DNS timing to analytics is written against HTTP client types with unclear short names (d_2, r_2, b0_2, o_2) and reads their raw fields. The rest of the networking code, including the meter listeners and the NLU callback, is moving to the standard okhttp3 types. This listener and its factory must work on the same okhttp3 Call, Response and EventListener API so they can still be attached to clients. The reported domain, resource path, timings and return codes must stay the same.

Right now the listener takes a d_2 as the call. It gets the URL through call.q().a, reads the host from the field httpUrl.d and the path from httpUrl.b(). The status code comes from response.d on a b0_2. The nested Factory implements o_2.c with a method a(d_2) and falls back to o_2.NONE. None of these names say what they are. The files around this one, NetworkMeterEventListener and the NLU callback, are switching to okhttp3's Call, Response, HttpUrl and Callback. Once they do, a listener still built on the old types no longer fits the client that creates the calls.

The smallest fix is to keep the class exactly as it is and change only the types and accessors. In callStart, callEnd and callFailed, the URL becomes call.request().url(). The domain comes from host() and the resource path from encodedPath(). I'm treating b() as the encoded path because the other meter listener makes the same switch, from b() to encodedPath(). That is probably right, but it should be confirmed so that analytics values don't quietly change. In responseHeadersEnd, response.d becomes response.code(). The factory implements EventListener.Factory, overrides create(Call), and returns EventListener.NONE when disabled. I'm not rewriting the listener as a direct EventListener subclass or merging it with the meter listener. Those classes do a different job, keeping a per-call map, while this one keeps per-instance state. That state stays safe because the factory hands out a new listener for each call.

This does depend on NetworkEventListenerBase. Its overridable methods have to take okhttp3's Call and Response, or the @Override annotations will fail. That base class still needs a look, along with any other subclasses of it. The same applies to every place that registers this Factory on a client builder, since it now has to be accepted as an EventListener.Factory.

The behaviour I want to keep includes a few odd cases. If callStart throws before it sets startTime, totalTime in callEnd and callFailed is measured from 0. startTime is set after NK_CALL_START is sent, so the report's own cost is not included in the timing. callFailed can store a null exception message in the LinkedHashMap. responseHeadersEnd has no catch, so it stores the code and then delegates to super. The factory's enabled flag stays volatile, and listeners it creates still use appId 0. None of these change. Only the way the URL and status are read changes.

Both the old and new accessors can return null or throw. For example, request() or url() could fail on an unusual call. The existing try blocks in the three call hooks already absorb that. dnsStart and dnsEnd use the domain string they are given and only need the parameter type changed.

A test should use a fake or real okhttp3 Call on a known URL. It should check that NK_CALL_START carries the URL's host as domain and its encoded path as resourcePath. It should check that after responseHeadersEnd with a known status, callEnd and callFailed report that code as returnCode, and that totalTime is a non-negative number of milliseconds. For the factory, the test should confirm that create returns EventListener.NONE when enabled is false, and returns a new NetworkLogListener each time when it is true.